When the main screen is rebuilt by the system, for example after the phone is turned or the process is restored, the device tab comes back wrong. The camera cards should appear once, in the same order as before the rebuild. Device cards listed twice or left stale confuse users.

MainActivity builds its tabs on demand, and the device tab is built only once the profile has loaded. When the system rebuilds the screen, the default onCreate passes savedInstanceState to the base class. The fragment manager then restores the old tabs next to the ones the activity builds again, so the device list can come back twice or out of step with the data. I am overriding onCreate and calling super.onCreate(null), so every rebuild starts the tabs fresh. I prefer this to a guard in each place a tab is added, because the tabs already know how to build themselves from the loaded profile and there is no tab state worth keeping. One cost is that any other instance state of the activity is dropped too, and that still needs a check.

The existing DeviceTabTest already checks the card list once. I will keep that expected list and recreate the activity through AppRun.lifecycle. The test should wait until devices are loaded and the layout is not empty, then assert the exact same list, which shows each camera appears once and none is lost. After that, the later clicks, starting with 仓库's more button that opens its sub-channel list, run on the rebuilt activity.